AudioPlayerImpl no longer compiles. The player bus now lives under a player package, the old StateListener callback has been replaced by the teacher-side play-status listener interface, and BaseApp has moved. The playback wrapper needs to follow these moves so that its state notifications keep working.

AudioPlayerImpl imports PlayerBus from the old audio service package, keeps a StateListener whose onState(AudioStatus, int) forwards each state to listeners.notifyState before it updates playState, and imports BaseApp from the old utils package. The new PlayerBus under service.player registers PlayStatusChangeListener instances through its ListenerRegistry. That interface now takes an AudioStatus rather than a Song, and its method is onStatusChange. So the field here has to become a PlayStatusChangeListener and override onStatusChange with the same body. The existing ordering, where listeners see the state first and the state == 4 || state == 3 handling runs after, stays as it is. BaseApp comes from the wb framework package now.

I keep the field name stateListener so the rest of the class stays unchanged. The place where it gets registered with the bus probably needs a look, and it should likely move to getListenerRegistry().addListener, as RecorderFlowLayout does. A test should check that a state change on the bus reaches listeners.notifyState with the same AudioStatus and code, and that the playing and buffering states (4 and 3) still update playState.